The activities that show a loading popup build its options object through a class with an unclear short name, so readers cannot tell what it is. Every screen should refer to the popup library's own `PopupInfo` options type, with no change in how the popups behave.

In this activity, `showDialog` builds the loading popup only once. It creates an `f_2` options object, sets its `b` and `a` fields to `Boolean.FALSE`, and makes a `LoadingPopupView` whose `A` field holds the text. Later calls reuse that popup, so any new text is ignored. The only problem is the unclear type name. Many activities share the same pattern, and some also use an unclear confirm-listener type, so I rename the type across all of them at once. I switch the import to `com.lxj.xpopup.core.PopupInfo` rather than writing the qualified name inline each time.

I assume `PopupInfo` still exposes the same `a` and `b` fields, so the assignments can stay as they are. I still need to confirm that it compiles. I am deliberately not touching the reuse logic or the field names here. The popup should still be built once and keep its first text. A check should confirm that `showDialog` still shows the loading popup and reuses the same instance on later calls.